Many model classes pass `this` to the model-copying helpers with a redundant `(GraphQLVisitableModel)` cast, even though the class already has that type. The casts add noise to a pattern repeated across many files. They should go, and behaviour must stay exactly the same.

In the suggested-frames suggestions model, when visiting the suggestion pages list returns a non-null builder, the code copies the model with `ModelHelper.a((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It then sets `suggestionPages` on the copy and uses that copy as the mutated model. The cast on `this` probably does nothing, because the class takes part in visiting and is likely already a `GraphQLVisitableModel`. I still need to confirm that. I keep the cast on `null`, since it probably helps pick the overload.

The same two-argument call, with null first and `this` second, shows up in many sibling models, including `copyIfNeeded`, `cloneIfNeeded`, `copyModel` and `copyIfNull`. I make the same edit in each place and leave the result casts alone. If I dropped only one argument's cast, overload resolution could pick a different method, so I will check each helper's signatures. Nothing should change at runtime. A compile, plus the existing visitor tests that check copy-on-change and unchanged originals, should be enough.